The finished-appointments fragment references the refresh library through opaque names: a view holder class `a_2` and a method `b()` on the refresh layout. These are unclear, and they probably do not match the library's public API, so the screen may not build. It should use the library's real, readable names, keeping the current pull-to-refresh behaviour.

Right now `initBGARefreshLayout` in FinishedFragment builds its view holder with `new a_2(getActivity(), true)` and installs it on `bgaRefreshLayout`. The delegate's `onBGARefreshLayoutBeginRefreshing` calls `initData()` and then `refreshLayout.b()`. The delegate type is already written as `BGARefreshLayout.BGARefreshLayoutDelegate`. That tells me the library should be called by its public names, and that `a_2` and `b()` are the outliers. The fix is to switch to `BGANormalRefreshViewHolder`, with the same `(getActivity(), true)` arguments, and to `endRefreshing()`. The import changes to match. Keeping the surrounding code untouched is wiser than adding a local wrapper around the refresh API.

The same pattern sits in NoStartFragment, ProcessingFragment, CheckInHistoryFragment and CheckInHistoryActivity, so they need the same renames. CheckInHistoryActivity also has Gson calls that need renaming. Refresh ordering does not change: `initData()` still runs before the refresh ends, and here that call is still synchronous. A test should pull down to refresh on this screen, check that the list reloads, and check that the refresh indicator goes away.